Intent extra keys and preference keys are written as raw string literals scattered across activities, services and parameter builders. For example, "NOTIFICATION_HOUR_TO_SLEEP" and "_id" are typed out separately wherever a notification intent is built and wherever it is read. A typo in any one place silently breaks the handoff: the extra comes back null or -1 and the user sees a wrong or empty hour, or a sleep-quality answer is never saved. Every producer and consumer of these keys should refer to one shared definition, so their spelling cannot drift. Runtime behaviour should stay exactly as it is now.

DidYouSleepWellActivity reads the record id with getLongExtra("_id", -1) and reads the hour with getExtras().get("NOTIFICATION_HOUR_TO_SLEEP") in two places. When the id is -1, saveSleepQualityInSQLite saves nothing. The matching writers are elsewhere. SleepQualityHelper already puts the id under SleepQualityDBHelper.ID but still types the hour key as a literal. SleepQualityService reads and re-puts both keys as literals, and JVBDNotifyService, NotificationIntentService and NotificationActivity do the same for the hour. Because the names are repeated by hand, nothing ties a writer to its reader.

I am moving the shared keys into a Constants class and reusing SleepQualityDBHelper.ID for the row id. The id key is a database column name that SleepQualityHelper already uses when it builds the intent, so keeping it on the DB helper avoids defining a second constant for the same thing. I could have given each class its own private static final strings, but that still lets writer and reader drift apart. One public constant per key is the only form that makes the compiler enforce agreement. The preference tags returned from the parameter builders, and the ringtone volume key in AlarmRingingActivity, go through Constants for the same reason.

The constants must keep the old string values. Intents already scheduled through PendingIntents, and preferences already stored on devices, were written under those strings. One case needs a check: CyclesIntervalBuilder returned "PREFERENCES_INTERVAL_CYCLES" but now refers to Constants.PREFERENCES_CYCLES_INTERVAL. That constant's value has to stay "PREFERENCES_INTERVAL_CYCLES" or stored settings are lost. A test should assert the literal value of each constant, including SleepQualityDBHelper.ID being "_id". It should also run a round trip in which SleepQualityHelper builds an intent, SleepQualityService copies its extras, and DidYouSleepWellActivity reads back the same id and hour.